Video status cards show the wrong duration for any video a minute or longer. The seconds part of the label never comes out right: a 2-minute-5-second clip ends in "60" where it should end in "05". Anything over a minute is usually a real status video, so users see a misleading length on many cards. Long videos should show their true seconds, padded to two digits (125 seconds should read "2:05"). Short clips should keep their current labels, such as "00:45", and images should still show no duration. A test should cover a long video alongside the existing cases.

In `AlbumViewHolder`, the seconds half of the duration label comes from the total seconds of `durationMillis`, not seconds within the minute. If the total is under 10 it adds a leading "0". If it is over 60 it adds the literal "60". Otherwise it adds the raw total. So exactly 60 seconds falls to the last branch and also prints "60", and any longer clip always ends in "60". The minutes part is probably built earlier in the same method, which is why only the seconds tail is wrong.

The narrowest fix is the branch for long durations. I'll make it take total seconds of 60 or more and print total seconds modulo 60, padded with a "0" when that remainder is under 10. This covers exactly 60 (now "00"), 125 (now "05") and values like 130 ("10"). The under-10 and 10-to-59 branches stay as they are, since for totals under a minute the total already is the in-minute value. The outer check that total seconds is above zero also stays. I could rewrite the whole formatter, but the minutes prefix seems to give the expected "2:" and "00:" already, so I'll keep the change small. Whether the minutes part pads the same way for every length still needs a look.

The existing test in `AlbumTabsTest` has one 45-second video and one image, and it finds the video's position by checking the item type. I'll add a second video of 125000 ms, wait for the third card to bind, and collect a map from file name to label (or "none" when `durationLayout` is hidden). A sorted `TreeMap` makes the check independent of list order. The test should pin "s1.jpg=none", "s2.mp4=00:45" and "s3.mp4=2:05" together in a single assertion.